The TXT-to-NF-e batch converter mishandles several valid inputs. An ISSQN tax group labelled "ISSQN" is rejected as "Imposto nao reconhecido", even though "ISSQ" is accepted. COFINS with CST 05 does not produce the non-taxed COFINS group the way 04 and 06–09 do. The optional ICMS totals fields (vFCPUFDest, vICMSUFDest, vICMSUFRemet) are skipped when they are the last field on the line. Export details from one product can also carry into the next. The goal is for these lines to convert correctly so valid notes are not rejected or built wrong.

In the tax dispatch, the code compares `imp` against fixed tags and throws a ConversaoException for anything unknown. Only "ISSQ" routes to `grupoISSQN`, so a file that spells the group out in full fails. Accepting "ISSQN" as well as "ISSQ" is the smallest fix that keeps existing files working. The V4_00 converter has the same dispatch on `tipoImposto`, and it needs the same extra tag so the two versions behave alike.

The ICMS totals reader has an off-by-one error. To read `campos[36]`, the array only needs a length greater than 36, but the guard demands more than 37. The same mistake sits in the checks for indices 37 and 38. A line whose last element is the optional field is therefore silently ignored, and that is exactly the case the comment about trailing optional fields describes. I set each guard to the index it reads and keep the `isNotBlank` check, so blank values are still skipped. A test should feed lines that end at index 36, 37 and 38 and assert that each total is set. Shorter lines should still leave them unset without an index error.

For COFINS, the non-taxed branch checks `cst` against the list "04 06 07 08 09" using `StringUtils.contains`. CST 05 is missing from that list and from the following list, so it does not produce COFINSNT. I add 05 to the non-taxed list. I should confirm that `COFINSNT.CST.Enum.forString("05")` resolves in the schema binding, because otherwise `setCST` gets null. Since the check is a plain substring match, I also need to make sure 05 does not accidentally match anything else. A test with CST 05 should yield a COFINSNT carrying that CST.

Finally, `grupo20` starts each new product. It already clears `imp`, but `detExport` keeps whatever the previous item set. Later export lines probably attach to that reference, so a product without its own export group could inherit or append to the previous one. Resetting `detExport` to null next to `imp` scopes it to the current product. I still need to check how the code that uses `detExport` handles null.